The high-score results screen (ResultsScreen2) is out of step with the rest of the game. It uses text-formatting and game-state names the other screens no longer use, and its retry path saves progress differently. It should show this run's real distance and gem count, the same way the regular results screen does.

Right now ResultsScreen2 builds its value strings with font.formatText from GameState.DISTANCE_TEXT and GameState.GEMS_TEXT, and appends the "?" to the retry label with formatText too. ResultsScreen, UnlockScreen, StartScreen and GameScene are all moving to one font entry point, encode, and ResultsScreen reads the numeric GameState.distance and GameState.gems. I'll do the same here rather than keep a second formatting path. The "" + value concatenation turns the ints into strings before encoding, as ResultsScreen does. The label texts from GameController.texts stay as they are.

In onLeftSoftKey I'll use getAppData().getIndex(), the same call ResultsScreen and CharacterSelectScreen use after resetScene. ResultsScreen marks that call "save progress", so I'll check that it really persists data. A test should pin down that the new-highscore screen shows the run's distance and gems, that the retry label still ends in "?", and that the left soft key resets the scene and sets it running again.